The device setup tests cover only the receipt printer and the kitchen display. Two other devices under Settings > Device have no end-to-end check. One is the report printer on the network: it should take an address, pass a connection check, and print a test page. The other is a Bluetooth scale: it should be picked from the paired devices, and its weight should appear when an item is weighed. Picking the scale from its device list does not currently work through to saving. Both flows should work and stay covered, because regressions here only show up at a customer's counter.

The current test class walks Home through the receipt printer and the kitchen display. It uses a loopback ServerSocket in place of a real device and reads the bytes the app sends. I want the same style for the report printer and the scale. The kitchen display block is also getting hard to read. It looks up the PreferenceFragmentCompat twice through a long cast chain. It uses fully qualified java.net.Socket and android.widget.GridView inline. I will hold the fragment in one local named kds and import Socket and GridView. That means the ServiceController currently called kds needs a new name, kdsServer. The ShadowBluetoothDevice import probably is not needed, since shadowOf on the device is enough.

For the report printer, "prefPrinterReport" finishes its own activity and hands off to the LAN setup page, which I reach with next(printer). There I set 127.0.0.1 and the listening port, press btnTestConnect, and accept the ConfirmDialog. The tricky part is that the app probably opens a connection first just to check reachability, writes nothing, and then connects again for the test print. So the fake printer must loop on accept and return the first connection that carries bytes. A single accept would hand back an empty payload. The backlog of 5 on the ServerSocket leaves room for both connections. I check that more than 1000 bytes arrive, since the sample report is an image and not a short string. I also wait for the msgTestPrintSuccess toast, so the success path in the UI is covered and not just the socket write.

For the scale, the feature has to be marked paid first, and BLUETOOTH_CONNECT must be granted. I create a bonded remote device named "ACS-Scale" on the shadow adapter. Then I open "prefScale", click that row in R.id.listView, and press btnSave in the dialog that follows. The scale speaks over SPP, so I feed a line like "ST,GS,+  0.500kg" followed by CR LF into the shadow RFCOMM socket's input stream, keyed by BluetoothPrinter.sppUuid. That should be the socket the app opens when it reads the scale. Finally I show a ScaleWeightDialog for an item, press btnGet, and expect valQuantity to read "0.500".

While tracing the scale flow, the list adapter in ScaleBluetoothFragment stands out. Its getItemViewType returns 1 for the title row at bondedCount and 2 for every checkbox row. ListView requires view types in the range zero up to but not including getViewTypeCount(). That count is very likely 2 here, so type 2 falls outside the range and probably fails inside the recycler when rows are laid out. The fix is to return 0 for the checkbox rows and keep 1 for the title. I prefer that to raising the view type count, because only two layouts exist, and the comment there already describes exactly two kinds of row.

Edge cases to keep in mind are as follows. The title row at bondedCount must still use its own layout. With one bonded device, index 0 is the scale and index 1 is the title, so the row lookup by name must land on the device. On the printer side, a slow app could make the future time out. The five-second get bounds that, so a hang fails the test instead of blocking it.

What the tests pin down: a network report printer, configured from the device page, receives a real image on test print and reports success. A paired scale can be chosen and saved, and its serial weight line is parsed into the quantity field. Both tests start from freshDatabase so they do not depend on the order they run in.